The event detail binding uses field names that don't match what the views are or how the rest of the binding code is named: the details container is called a "footer", the constraint root a "main layout", and the expanded state keeps an "m" prefix. Those names should be consistent, so that code using the binding reads clearly and stays in line with the other bindings.

Right now the EventDetailBinding2 constructor clears the tags on footerLayout and mainLayout, and also on the two Space views in slots 2 and 3. setExpanded stores its value in mExpanded and marks the 0x10 dirty bit. executeBindings copies mExpanded into a local before checking the 0x30 mask. These fields probably come from the base class EventDetailBinding, so renaming them there to detailsLayout, constraintLayout and expanded breaks this subclass until it follows. I am renaming the references rather than adding aliases. Aliases would leave two names for one view, which is the confusion I am trying to remove. The setter parameter and the local in executeBindings are both named Expanded, capitalised. They do not clash with the field expanded, because the case differs and Java names are case-sensitive.

Nothing about the behaviour moves. The dirty-bit values, the tag clearing, the included bindings and the Space handling all stay the same. Any other code that still reads footerLayout, mainLayout or mExpanded needs a look and an update. A test should inflate the binding and check that detailsLayout and constraintLayout are non-null with their tags cleared. It should also call setExpanded with true and then false, and check that the Space visibility follows after pending bindings run.